SendMessageTask2 logs through PhoneActivity.debugTag, a name that no longer fits how PhoneActivity exposes its log tag. The send-message log calls should use PhoneActivity.tagName so that sent-message and old-message debug lines carry the activity's tag.

SendMessageTask2 writes three debug lines through AppUtils.logDebug. It logs the sent message, cut with substring(0, 499) when it is 500 characters or longer. In the else branch it logs "oldmessage" under "sendMessage2". All three pass PhoneActivity.debugTag as the tag. The same cleanup is renaming other shared members, such as MyApp.context becoming MyApp.appContext and dialog.b() becoming dialog.dismiss(). So PhoneActivity's tag is probably reachable now as tagName, and I should confirm that field before relying on it. I'm only switching the tag reference in these three calls. I'm not adding a local alias or a new constant, because that would spread the old name further.

The message text, the truncation at 500 characters, the id built from spareIndex, and the save of "lastsentmessage" all stay as they are. Once the class compiles, a test could check that both branches log under PhoneActivity.tagName, and that a long message is logged with its first 499 characters.